In the "more locations" list, odd rows take the row-2 background colour but still use the row-1 text colour. If an app configures different text colours per row, the odd rows show the wrong colour and may be hard to read against the row-2 background. Odd rows should use the row-2 text colour.

In onBindViewHolder, the last step alternates styling by position. When position % 2 == 0, the card background comes from getBgColorRow1 and the branch returns early. Otherwise the card uses getBgColorRow2, but tvTitle is still set from getFgColorRow1. The comment above this block describes that pairing as if it were intended. It looks like a copy-paste slip, though, since the background and text colours for row 2 no longer come as a pair. I'll switch the odd branch to getFgColorRow2 and reword the comment so each parity takes both colours from its own row. Colour is still applied to tvTitle only. tvTitle2 is left alone, as it is today.

Edge cases: if getFgColorRow2 returns an empty or malformed string, Color.parseColor throws. Odd rows used to survive that because they read row 1, so the configured data for row 2 probably needs a look. A test should bind positions 0 and 1 and check that tvTitle gets the row-1 foreground colour at position 0 and the row-2 foreground colour at position 1.